The work list holder's active pane is set and checked using bare integers 0, 1 and 2 in many widgets and screens. Only comments say what each number means, so the code is hard to read and easy to get wrong. Every pane reference should use named values for rich search, single edit and multi edit.

In ItemSingleEditBreakDown the holder is opened with setProperty(PROPERTY_ACTIVE_PANE, 1), and a comment is all that says 1 means the single edit pane. The same pattern repeats in the category and item data entry screens, GridRowHeader, the multi-edit breakdown, WorkflowWorkListHolder and the render switch that picks which pane widget to draw. A mistyped number there would compile and quietly show the wrong pane. I will use WorkListHolder.SINGLE_EDIT_PANE here and the matching names at every other site. The constants belong on WorkListHolder because PROPERTY_ACTIVE_PANE lives there. They must be compile-time constants, because the switch uses them as case labels.

Behaviour must not change. Each constant has to keep the number it replaces: RICH_SEARCH_PANE is 0, SINGLE_EDIT_PANE is 1 and MULTI_EDIT_PANE is 2. That keeps the property values the same, including the "quantity > 1" ternaries and the "!=" check in ItemDataEntryScreen. A test should confirm each constant's value and that the single-edit breakdown still starts on pane 1. Other files that set or read the active pane need the same update, and they are the ones listed above.